Ad events that the forwarding listener reports go through a layer of accessor calls on LoadScheduler.LoadAction whose names do not say which event is meant. An exposure is sent through something called adLoaded(), and a click through providerAdLoaded(). Anyone reading the listener, or checking analytics against the code, has to dig into the accessors to learn what is really reported. Each reporting call should name its event plainly, so the listener reads correctly and matches the event names used elsewhere in the SDK.

Today every reportEvent call in ForwardingAdListener passes loader.configsGroup, loader.dataForProvider, an action taken from LoadScheduler.LoadAction.actions, and a tracker. The tracker is findNativeAd?.tracker for the first two calls and loader.exposedTracker for the rest. The accessor names are the problem. The call near the top of the class uses adLoaded(), and the one in the later block uses providerAdLoaded(). What those two calls actually report is exposure and click, so a reader cannot tell from the name what is sent. The load-failed, load-start, load-success, skipped and timeout callbacks go through provider-prefixed accessors too, so even the accurate ones carry an extra layer of indirection.

I want each call to pass a plain LoadAction constant: EXPOSE, CLICK, LOAD_FAILED, LOAD_START, LOAD_SUCCESS, SKIPPED and TIMEOUT. The arguments around each call stay as they are, and so do the trackers. I could rename the accessors instead, but they would still be an extra hop with nothing to gain. Constants let the call site name the event directly, and that matches what WaterfallListener does in this same effort, where AdEventType.adReady(), adClose() and the download and install calls become LOADED, CLOSE, START_DOWNLOAD and the like. Its comments that mention adReady need updating to LOADED as well.

Those constants have to exist on LoadScheduler.LoadAction, and that work is outside this file. I also have to check that no other caller still uses the actions accessors before anything is dropped. The main risk is picking the wrong constant for a callback, since the old names can't be trusted. A test should fire each listener callback and assert the exact LoadAction value passed to reportEvent, and that the expected tracker goes with it.